Lint and the IDE flag "casting is redundant" on many `findViewById` calls across the activities and dialog fragments, such as the Toolbar and RecyclerView lookups in PlusdeServicesActivity. The view lookups should be free of these explicit casts so the warnings go away and the code reads cleaner.

In PlusdeServicesActivity.onCreate the toolbar and the RecyclerView `rv` are fetched with `findViewById` and cast explicitly to `Toolbar` and `RecyclerView`. Those casts are probably leftovers from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Dropping them leaves behaviour unchanged, because the same inferred cast still happens at the assignment. A view of the wrong type would still fail, just as it does today.

The same pattern shows up in SearchActivity, MainActivity, ContactActivity and the dialog fragments (Omi, abou, Sellekni and others), including calls made on an inflated root view such as `rootView.findViewById`. I'll clean those up together so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature. That needs a quick check, but the build should confirm it. A test should pin down only that the screens still inflate and bind their views with no type errors.